In the room detail screen, the banner's Fresco hierarchy is stored in a local named grayImg. The name suggests a gray image, but the object is a full drawee hierarchy: a default banner placeholder with center-crop and a 300 ms fade. The local should be named for what it is, so readers aren't misled.

Right now the banner setup builds a GenericDraweeHierarchy with setFadeDuration(300), the default_banner mipmap as placeholder, and CENTER_CROP scaling. It then hands that to image.setHierarchy. The variable holding it is called grayImg. That name was probably left over from an earlier gray placeholder, and it no longer describes anything. Nothing gray is involved. It's the hierarchy object itself.

I'll rename the local to hierarchy and leave the builder chain and the setHierarchy call exactly as they are. The comment above already describes the behaviour accurately, so it stays. I'm considering naming it bannerHierarchy, but the method is only about the banner, so the shorter name reads fine. The variable is method-local, so nothing outside this method depends on it.

This sits alongside similar naming cleanups elsewhere: payService becoming payManager, and the onPayResult/onPayFailed parameters becoming versionName, body and downloadUrl. It's behaviour-neutral, so no test change is needed beyond the build still compiling.